The advice wrappers and body methods for the client's execute overloads are hard to read. The trailing join point parameter has an opaque name, and every advice method copies it into a second local with another unclear name before using it. Both names sit next to a separate `jp` parameter, so it is easy to misread which join point the host search actually uses. I want these methods to use one clear, conventional name for that join point throughout, comments included, with no change to which host is checked or how requests run.

Right now each executeBodyN method (the even-numbered ones) takes a trailing JoinPoint named `aja`, which it never uses. It just casts `_this` to the platform AndroidHttpClient and calls the matching execute overload. Each executeBodyNAdvice method receives `jp`, a NetworkAspect, an AroundClosure, and then that same trailing `aja`. Its first statement copies `aja` into a local `jClassCrit`. From then on only `jClassCrit` is used: its getArgs() feeds the loop that looks for the first non-null host from index 1, and it is passed on to the body method. The comment on executeBody11Advice says the host comes only from "aja's argument list".

The trouble is readability, not behaviour. Two names for one object, neither of which says what it is, right beside a parameter called `jp`, make the host search look like it might use the wrong join point. `thisJoinPoint` is the name readers of aspect code already expect for the current join point, so it makes the intent plain.

I will rename the trailing parameter to `thisJoinPoint` in all eight body methods and all eight advice methods. In the advice methods I will drop the `jClassCrit` alias and read `thisJoinPoint` directly, both for getArgs() and when forwarding to the body method. An alternative is to keep the alias and just give it a better name. But the alias adds nothing: it is assigned once from the parameter, and in the code I can see it is only read. Before I remove it, I still need to check the parts of each advice body I am not touching, to confirm `jClassCrit` is never reassigned. If it were, replacing it with the parameter would change which object later lines see. I am also deliberately leaving `jp` alone. The search has always used the trailing parameter, not `jp`, and switching to `jp` would be a behaviour change, not a rename. The comment on executeBody11Advice changes to name `thisJoinPoint` so it still matches the code.

These are all private static methods, and Java binds arguments by position, so the rename cannot affect any caller. The call sites that build these arguments keep passing the same values in the same order. There is no public surface to adjust, and no other file should need to change. I will still search the project for `aja` and `jClassCrit` to make sure nothing else in this file refers to them, such as other comments or the elided parts of the loop. I also need to confirm `thisJoinPoint` does not shadow or clash with anything else declared in these methods.

Edge cases stay as they are. The loop still starts at index 1 and stops at the first non-null host. A null host is still passed to throwExceptionIfConnectionBlocked. The body method is still reached only if that call returns normally, and the request arguments are forwarded unchanged.

A test should pin down that nothing observable shifts. For each execute overload, calling through the advice should pass the check the same host as before, taken from the trailing join point's arguments and not from `jp`. A blocked host should still throw before the platform execute runs. An allowed host should reach the platform execute with the original request, target, handler and context. A case where no argument yields a host should still call the check with null.